When the HNS terminal firmware upgrade pushes checksum.txt and bgan.bin over FTP, a failed change of directory goes unnoticed. The file is then sent anyway into whatever directory is current, and the FTP session is never closed afterwards. The upgrade should report an upload as failed when the target directory can't be entered, and it should release the FTP connection when the uploads finish.

Right now the FTP branch of HNSInstaller calls ftpClient.cd(HNSDir) and ftpClient.cd(HNSBin) and drops the return value. It then calls sendFile no matter what, and only sendFile's status decides whether isUploaded stays true. If the cd fails, the upload can land in the wrong place or fail for an unrelated reason, and the log never shows the real cause. I'll assign the cd result to status and only call sendFile when it is 0. That way the logged status and the isUploaded check reflect whichever step failed first. The connection is also left open, so after both uploads I'll call ftpClient.closeServer() at the end of that branch. FTPConnection.closeServer is private, so it has to become public.

In FTPConnection, the FtpProtocolException handlers in cd and sendFile should set iRet to -1, or a refused command still returns 0. sendFile should also read the server's reply after closing the output stream so a refused store shows up. A test should log in and check that cd to a nonexistent directory returns -1. It should also check that sendFile returns -1 when a folder already sits where the file would go.